In the information view screen, tapping a web or mailto link on a device with no app that can open it, such as no browser or no mail client, crashes the app. Tapping such a link should instead do nothing and leave the user on the current page.

The WebView's URL handling in InformationViewActivity checks whether a URL starts with "http" or "mailto". If it does, it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely for mailto on devices with no mail app installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we stay on the page. The method still returns true, so the WebView doesn't try to load the link itself. I'll catch only that one exception so other failures still surface. I considered checking resolveActivity first, but on newer Android versions package visibility limits can make that check report nothing even when a handler exists. Catching the exception avoids that problem. The "contact" branch is separate and stays as it is. A test should fire a mailto link with no handler and assert there is no crash and the page is unchanged.